The academic-year loader no longer fits the repository. It calls a method the repository does not offer and expects a non-nullable year, so the code does not build. It should again load the current year and pass its id to the auth cookie interceptor's aid, or -1 when there is no year.

`loadCurrentAcademicYear` calls `repository.getCurrentAcademicYear()` and declares `Single<Optional<AcademicYearDTO>>`. The repository exposes `getCurrentYear()`, which returns `Single<Optional<AcademicYearDTO?>>` and wraps null when no year has `currentYear == true`. I could add an alias in the repository or unwrap to a non-null Optional here. Both would hide the fact that an empty result is expected. `onAcademicYearLoaded` already copes with that case through `year.value?.id ?: -1`. So I call `getCurrentYear()` and widen both signatures to `Optional<AcademicYearDTO?>`. I also correct the header comment, which names an unclear `k` where `doOnSuccess` is meant.

Widening the return type touches callers. `GroupRepository` picks between `Single.just(Optional(year))` and this loader with an elvis, so its Optional needs an explicit `AcademicYearDTO?` type argument for the two branches to unify. Other callers probably need a look too. A test should pin down three things. When a current year exists, aid becomes its id. When no year is flagged current, including a null flag, aid becomes -1. A later empty result overwrites an earlier id with -1.